The character lock-screen view model no longer matches the members it uses on the content model, its base view model, and the livemoa entity. It reads some members as properties that are declared as functions, and calls getters for others that are plain properties. It also calls time-of-day checks as extensions on an integer, and they are not extensions. The code needs to line up with how those members are declared so the module builds again. Behaviour has to stay exactly as it is: background choice by time of day, step and news updates, and display and tap tracking.

Today the view model mixes access styles. It reads contentModel.stepInfo, contentModel.newsMessage and contentModel.currentTimeInMinutes as properties. It calls getActivityContext() and contentModel.getCurrentLivemoaEntity() as functions, and entity.getEpisodeId() on the livemoa entity. In updateBackgroundType it treats the minute count as a receiver, calling timeInteger.isNightTime(), isEveningTime() and isDayTime() as extensions. The callers around it in the lock-screen content view model, the image content view model and the activity now call getters such as getCurrentTimeText(), isRunningOnLockChallenge() and isCharacterType(). They use activityContext, currentLivemoaEntity and episodeId as properties. So the declarations probably settled on functions for the model's computed values and properties for the entity and activity context, and this file's call sites went stale.

The fix is to make each call site follow its declaration. stepInfo, newsMessage and current time become getStepInfo(), getNewsMessage() and getCurrentTimeInMinutes(). The activity context, current livemoa entity and episode id become property reads. The time checks become plain calls taking the minute value. I could add Kotlin properties or extension wrappers so the old call forms keep working. That would just add a second spelling of each member for one file, and the neighbouring view models already use the direct forms, so I follow them instead. I'm also adding a private TAG constant in the companion object next to the background-type constants, so logging in this class has a tag.

Nothing in the logic should move, and those are the edge cases I want to keep intact. Night is still checked before evening and day, and when no period matches, the background and effect visibility keep their previous values. The STEP item is still changed in place without re-emitting characterContentList. The NEWS item's message and _newsMessage still get the same value. The fortune tap is still tracked before the FragmentActivity check, so a tap is logged even when nothing opens. trackLivemoaDisplay still returns early when there is no current entity. Other places, such as the page adapter's animation calls and the activity, are being aligned at the same time, but their uses of this view model still need a look.

Tests should pin down behaviour, not syntax. Stubbing getCurrentTimeInMinutes() with a night value should give BACKGROUND_TYPE_DARK with the effect visible, and evening and day values should give NORMAL and LIGHT with the effect hidden. The step update should mutate the existing item without a new emission. The livemoa display should be tracked with the entity's episodeId as the common code.